When a user has no approved house (for example, their only binding is still under review), tapping the pass button on the visitor screen still opens the visitor-code screen. Tapping the WeChat invite button on the invite screen still goes ahead and shares. Neither action makes sense without a house. Both buttons should instead show the existing "no house" message, and nothing should be opened or shared. Tests should cover both screens, so the user is told why the action can't proceed rather than ending up in a broken flow.

Today the btn_visitor case in VisitorActivity builds an Intent for VisitorCodeActivity straight away. It fills in the type and time extras and never checks whether `house` was set. InviteWxActivity's btn_invite_wx case likewise calls invite() without checking. If the user's only binding is pending review, `house` probably stays null, so the next screen or the share link gets built without a valid house.

The simplest fix is a guard at the top of each click case. If `house` is null, show R.string.null_house through ToastUtils.showToast and return early. I could disable the buttons when no house loads instead. But that would need touching whatever code fills `house`, and it gives the user no explanation. A toast on click reuses an existing string and keeps each change local to its click handler. Both activities need a ToastUtils import.

For the visitor test, I create a user and bind "1001-2-2-201" with the status that means under review. Then I log them in, set communityId to "1001" in SPUtils, and start VisitorActivity. After clicking btn_visitor, the test should check that no activity was started and that the latest toast text equals null_house. The invite test opens the invite screen for "13930000012", whom I expect has no approved house; that fixture is worth a quick check. It clicks btn_invite_wx and asserts the same toast and that WeChatStandIn recorded zero shares.